When a loyalty card with a fixed-sum discount is applied to a receipt whose total comes to zero, the discount calculation divides by zero and fails. A zero-total receipt should instead get no sum discount, so that applying the loyalty card completes normally.

In LoyaltyRepository, the SUM branch turns a fixed discount into a percentage. It multiplies discountValue by discountCount, then calls divide(finalPriceSum, 4, RoundingMode.UP) and movePointRight(2). When finalPriceSum is zero, BigDecimal.divide throws an ArithmeticException, so the whole application of the loyalty fails. That can happen with a receipt of free items, or one already fully discounted. The PERCENT branch never divides, so it is not affected.

I'll add a guard to the SUM condition so the branch only runs when finalPriceSum is nonzero. Otherwise discount keeps whatever value it had before this if/else chain, which is probably zero, and I should confirm that. I'm comparing with compareTo rather than equals, because equals is scale-sensitive and would treat 0.00 as different from 0. A test should apply a SUM loyalty to a zero-total receipt with a scale like 0.00, expect no exception and no discount, and check that nonzero totals produce the same percentage as before.